The camera screen is supposed to show a "hold steady" tip when the user shakes the phone, but in practice the tip never appears. The shake detector reacts to sensor readings only if someone hands them to it, and nothing currently makes it listen to the motion sensors. When it does decide a shake happened, the main-thread call does not clearly reach the screen's tip. The camera screen should pick up real shakes while it is in front and show the tip, and gentle movement should show nothing.

Today ShakeDetector has a constructor, a static safeValueAt helper and the onSensorChanged logic. The constructor stores the linear accelerometer, accelerometer and gyroscope and builds mainExecutor through mb2.getMainExecutor, a helper whose role is unclear. Nothing registers the detector with the SensorManager, so onSensorChanged never runs on a real device. When one of the three sensor branches does detect a shake, it posts new ThreadTask(this, 14) to the executor. It is unclear what that task dispatches to, so there is no direct route to the listener's tip.

I'll give the detector an explicit start() and stop() pair that the camera screen can call from its lifecycle, probably in onResume and onPause. That is simpler than having the detector observe a lifecycle itself. start() registers every sensor that is non-null at SENSOR_DELAY_UI. stop() unregisters them. An atomic isListening getAndSet guard makes repeated calls harmless. Both methods do nothing when sensorManager is null, for devices that lack it. In each trigger branch I'll post listener::showSteadyHint directly, keeping the existing null-listener check and the try/catch. I'll build the executor with ContextCompat.getMainExecutor so the hop to the main thread is plain and standard. The camera activity still needs a look: it has to expose its shakeDetector, wire start/stop into its lifecycle, and implement showSteadyHint so that the tip is shown once and a preference flag is recorded.

The test should build the camera activity and feed linear-acceleration events straight into the detector. It first advances the main looper past the 0.9 s gap between triggers. A small reading must leave "photo_steady_key" unset. A strong reading, after the looper is idled so the executor runs, must set it.